The DI factories in li.yapp.sdk.di still import Factory, Provider and a null-check helper from the old binding, provision and checks packages. They should use Dagger's Factory and Preconditions and javax.inject's Provider, so the generated graph builds and behaves the same against Dagger.

Today ApplicationModule_ProvideSettingsClientFactory builds a LocationSettingsClient by asking ApplicationModule for it from a Context. It guards the result with NullGuard.checkNotNull, so a null from the module fails at provision time rather than at the first settings check. It implements binding.Factory and takes a provision.Provider. These types are the odd part: the rest of the Dagger wiring probably expects dagger.internal.Factory and javax.inject.Provider. A factory typed against other interfaces will not line up with components that hand out those types.

The fix is to repoint the three imports and replace the null check with Preconditions.checkNotNullFromProvides. That Dagger helper is the one meant for @Provides results. I am not wrapping or adapting the old types, because every sibling factory in the package needs the same switch. ActivityModule_PermissionManagerFactory also moves from HostActivity to FragmentActivity. The factory's logic and its "nothing is cached" behaviour stay as they are. A test should check that a null from provideSettingsClient still throws at provision time, and that a non-null client is passed through unchanged.